The merge screen decodes every picked photo at full resolution, so a handful of large camera shots can use far too much memory just for preview tiles. A picked item the resolver can't open should be handled like an undecodable one, without saving anything.

MergePhotosScreen currently opens each URI on the IO dispatcher and calls BitmapFactory.decodeStream with no options, so the whole image lands in memory at full size for every tile. The comment assumes openInputStream returns null on failure, but an item that can't be opened probably throws instead, and nothing here catches that. I'll route the decode through a shared loadBitmap helper that caps the longer side at 1024 px. It probably wraps FileUtils.loadBitmapFromUri, which catches exceptions and returns null, and that takes care of the unopenable case. That function also needs a bounds pass that doubles inSampleSize while the result stays at least maxSize. Otherwise a downscaled decode would still hold the full-size bitmap first.

A null result keeps its current meaning: no cache entry, the tile keeps its progress indicator, and performMerge leaves that photo out. The BitmapFactory import goes away. The test should pick one unreadable file and one missing file. It should then check that both count as photos, that nothing is saved, and that the collage button becomes enabled again.